When TalkBack or another touch exploration service is on, the frequency form can stop responding. After a date picker is dismissed with back or a tap outside, after the payment options fail to load or come back empty, or after the end date checkbox is ticked, the tapped field no longer reacts to clicks until the screen is reopened. Separately, opening the end-of-month picker on a field still holding a full day-based date reads the wrong month and year, or crashes. Every field should stay usable after any of these paths, and the picker should start on the field's actual month.

With touch exploration enabled, each field's click listener removes itself after a single click, and the comment on mTouchExplorationEnabled relies on the dialog callbacks calling setupClickListeners to put it back. That only works when a dialog opens and then reports back. Any path where no dialog opens, or where a dialog closes without calling back, leaves the field without a listener, and for a screen reader user that field stops working.

I count four such paths. The date picker restores listeners from onDateSet, but cancelling it with back or a tap outside reports nothing. The options fetch in the load method calls setupClickListeners only through the dialogs it opens, so a null response, a NetworkError or a RestApiException opens nothing and restores nothing. The end date checkbox sets its own listener to null and opens no dialog at all, so nothing ever restores it. The frequency and end-of-month pickers have the same gap when they are cancelled without their Cancel button, which is why those dialog classes now forward onCancel to their listeners. The fragment's handlers for frequencyPickerCancelled and endOfMonthPickerCancelled probably already call setupClickListeners, but I still need to check that.

I could stop removing listeners and debounce repeated clicks some other way, but the one-click removal is presumably there to stop a screen reader's double activation from opening two dialogs. I would rather keep that design and close each exit path. I give the date picker an OnCancelListener. In the response listener I restore listeners in the else branch for a null response, in error after calling super so the default network error handling still runs, and in apiException. I also need to check what the base apiException does by default, so that overriding it does not silently drop whatever handling it already provides. For the checkbox I restore immediately after removing the listener, since no dialog callback will ever do it there. I update the comment on mTouchExplorationEnabled to describe these cases.

The end-of-month bug is separate but sits in the same code. The month and year for DIALOGUE_NEXTPAYMENT_ENDOFMONTHPICKER and DIALOGUE_LASTPAYMENT_ENDOFMONTHPICKER are cut by position from the field text, on the assumption that it was written in DATE_FORMAT_END_OF_MONTH. If the user switches from a day-based frequency, the text is still in the full display format, and substring(0, 2) and substring(3, 7) return the wrong fields or run past the end of the string. The Calendar stored in the view's tag is the reliable source. I take the month from Calendar.MONTH plus one and the year from Calendar.YEAR, and I pass empty strings when there is no tag.

One side effect: the month is now unpadded, so March becomes "3" instead of "03". The code that receives it, probably in the end-of-month dialog, has to accept that form, and I need to check how it matches against its month list. I also need to confirm that every place writing these fields sets the tag, and clears it when the field is cleared. Otherwise a stale tag would preselect an old date.

Tests should run with touch exploration enabled. Cancelling each of the three dialogs by back or outside tap should leave the field clickable on the next tap. A failed or null options load should leave the field clickable. Toggling the end date checkbox twice in a row should work both times. Opening the end-of-month picker on a field holding a full-format date should preselect the correct month and year without crashing, and a field with no date should pass empty strings.